The `loadPlaylist` parameter is misspelled as `maxAgeMilisecs`. It sits next to `EXTRA_MAX_AGE_MILLISECS`, which is spelled correctly. The mismatch makes the code harder to read and harder to search for. It should be spelled consistently as "millisecs" with no change in behaviour.

`loadPlaylist(String filename, long maxAgeMilisecs)` builds a `Playlist.PlaylistLoader` and, once the file is read, checks its age. It sets `PlaylistStatus.STALE` when the max age is positive and the age is either negative or greater than the max age. Otherwise it reads the playlist. The only problem is the spelling of the parameter. Elsewhere the extra is named `EXTRA_MAX_AGE_MILLISECS`, so a search for "millisecs" misses this method, and the odd spelling looks like it might be a different concept.

I am renaming the parameter to `maxAgeMillisecs` and updating its two uses in the staleness condition. It is a local parameter, so no callers need to change. I am not touching the comparison: `maxAge ≤ 0` still skips the check, a future timestamp is still stale, and an age exactly equal to the max age is not stale. No new test is needed beyond the existing behaviour. If there is a staleness test, it should still pass unchanged, and the build should compile with no remaining references to the old name.